The search fragment holds leftover locals that are never used or that only copy another value: an unread MainActivity cast, a duplicate alias for the search text, and a normalised title string that is computed and then ignored. This clutter hides what the search code does. It should be removed without changing any search or normalisation results.

Setup casts getActivity() to MainActivity into a local called activity, and nothing after that point reads it. checkForContains trims txt and then copies it into searchWord. It uses searchWord for the normalised-body check and txt for the without-Al check, so both checks get the same trimmed string through two names. normaliseAllDataBaseItems calls normalizeWithoutRemove() once into normalisedString, which nothing reads, and then calls it again to set the title. I drop the unused cast, the alias and the dead local so that each value has one name, and the title is normalised once.

The behaviour has to stay exactly the same. checkForContains must still OR the two contains checks on the trimmed text. The title must still be set from normalizeWithoutRemove(), assuming that call has no side effects. It probably has none, but I should check. A test should confirm that matches on the body with and without Al, and the normalised titles, are unchanged. The same tidy-up of aliases and unused locals goes into the related fragments and the splash screen.